When I pick a control owner in the edit controls screen, the choice goes into the control's creator field. The owner never changes, and the recorded creator is overwritten. Picking an owner should set only the owner, and the creator should stay as it was. Separately, a save failure from the menu should be logged with its exception attached.

In the owner spinner's selection handler, a picked `ResponsibleWrapper` currently writes `selectedUser.getUser().userId` into `control.createdByUserId`. When the pick is the -1 placeholder, it writes -1L there too. That is the wrong field. The owner lives in `control.ownerId`, which is a nullable Long, judging by the test comparing it with `Long.valueOf(102)`. So the fix is to assign `ownerId` and leave `createdByUserId` untouched. For the "no owner" entry, I set `ownerId` to null rather than -1L, since a null owner means "unassigned". A sentinel -1 would probably be stored as a real id.

The save-menu catch block also needs attention. It calls `Timber.e` with the message first and the exception second. That treats the exception as a format argument, so the stack trace is lost. I'll pass the throwable first.

The jobs test should pin that after an owner pick the saved `ownerId` is the picked user and `createdByUserId` keeps the original creator (101).